The LogHelper utility exposes its methods under single-letter names such as z, B, A, a, c, u, n, v, m, i and q. Two of them, A and a, differ only in letter case. Every caller in this file and in the other filler classes is hard to read, because nothing at a call site says whether the helper prints, logs, builds a list, or returns a Random, Calendar, Date or timestamp. I want each of these helpers to have a name that says what it does and what it returns, with every caller updated. Behaviour must not change.

Right now this class leans heavily on LogHelper, and every call goes through an opaque one-letter name. Some calls return a Random that is then used to shuffle the list, as with z. Some return an int later used in the throwaway arithmetic, as with a, or a long compared against System.currentTimeMillis, as with c. Others return a Calendar fed into the date-formatting chain (n), a Date returned from a method (u, v), or an ArrayList<String> that is extended and shuffled (m). A and B return nothing and only log or print. A reader has to open LogHelper to learn any of this. The A/a pair is the worst case, since one stray shift key calls a completely different method.

The fix is to give each helper a name built from what it does, in order, followed by what it yields. ListUtils already uses this style, with setFieldThenNewDateFormat, printValueThenTwoItemList and addTripleThenNewRandom. Following it gives names like addFourItemsThenNewRandom, printValueThenCalendarNow, logThenPrintNote, printLogThenRandomBelow, printLogThenCurrentMillis, logThenDateNow, logPrintThenDateNow, printItemThenLogMessage and fiveStringList. I infer some of these from how callers use the results and from the argument shapes, so I should confirm each against the body in LogHelper before settling on it. In particular, I need to check whether a method logs before it prints or the other way round.

I considered keeping the old short names as deprecated delegates next to the new ones. That would let the rename land gradually, but it leaves the confusing A/a pair in the API and doubles its size for no real gain. All callers are inside this project, so a straight rename with every call site updated is simpler. Inlining the helpers at each call site would also remove the cryptic names. However, it would duplicate the same print, log and return sequences dozens of times, and ordering mistakes would become easy.

A few edge cases need care. A new name must not collide with an existing LogHelper method of a compatible signature, or overload resolution could quietly route a call to the wrong body. fiveStringList already exists on ListUtils, so I need to check what the LogHelper version returns and how it differs before reusing the name. The ordering of side effects must stay exactly as it is, because several callers rely on it. The date logged before the deliberate throw is one example, and the "Useless calculation: " print that happens before the Calendar is obtained is another. The existing ClassCastException and division-by-zero hazards near these calls belong to the surrounding code, and this rename should not touch them.

The rename affects more than this file. RandomListDemo, FillerActivity and FillerTasks4 call the same helpers, including i and q, which this class doesn't use, and other classes probably do too. Every reference has to be found, either with the IDE's rename refactoring or a search for "LogHelper." followed by a single letter. Any missed call site shows up as a compile error, which is a good safety net. Reflection or string-based lookups of these names would not be caught that way, so they are worth a quick search as well.

Since this is a pure rename, a clean compile of the whole project is the main check. To make sure behaviour is unchanged, a test could capture System.out around a few methods of this class. It would assert that the "Useless calculation: " and "Random item from list: " prefixes still appear in the same order relative to the other printed lines. It would also assert that the methods which end in the wrapped "Failed" RuntimeException still throw it after their date has been logged.